The post details screen's comment composer does nothing useful right now. Sending a comment does not create it. Cancelling an edit or a reply leaves the old target in place. Tapping reply or edit on a comment does not point the composer at that comment. Creators should be able to post a comment on the post or as a reply to a chosen comment, see it appear in the list, and cancel a pending reply or edit cleanly.

The fragment already wires the composer's send, cancel-edit and cancel-reply hooks to getViewModel().addComment, onEditCancelled and removeReplyTarget. The view model has no matching public entry points for these, though. It does already track two pieces of state: editingComment, the comment being answered, and selectedComment, the comment chosen for editing. It also has an internal addComment(comment, targetId) that places a created comment in the list, plus the comments repository's api. So the missing part is a thin layer on the view model. Send resolves the target as editingComment's id, or postId when no reply is pending. It posts a CreateCommentBody through commentsRepo.api.addComment. On the response it clears editingComment and hands response.comment and the same target id to the existing addComment. I clear the reply target only after success, so a failed send keeps the reply context.

The cancel hooks just null the matching field. I also add updateCommentReplyTarget and onPostCommentEditRequested so the row actions can set the targets. Edit still needs a look: this send path always creates a comment, so an edit request does not yet replace the selected comment's text. A test should pin down that a send with no reply target posts against postId and one with a target posts against that comment's id. It should also check that the reply target is null after a successful response, and that each cancel clears only its own field.